After MainActivity is recreated, for example after the process state is saved and restored, the Jifen, Active and Profile tabs keep bus subscriptions from their destroyed views. Each localData or userInfo post then updates dead views as well as the live ones. The observers from old tabs also accumulate, so every recreation leaks views. The labels should follow only the fragments' current views.

JifenFragment, ActiveFragment and ProfileFragment subscribe to LiveEventBus with observeForever. That subscription has no owner, so it is never removed. When the activity is destroyed and built again from saved state, the old fragment instances stay reachable through their lambdas and keep rewriting their old mBinding labels on each post. ActiveFragment's comment even describes this. Binding each subscription to viewLifecycleOwner removes it when the view is destroyed. It also fits how the fragments create new observers each time their view is built. Removing the observers by hand in onDestroyView would also work, but observe(viewLifecycleOwner) is shorter and cannot drift out of sync. The change applies to the localData observers in all three fragments and to the userInfo observer in ProfileFragment. The one comment in ActiveFragment needs rewording.

In MainTest's recreate test, I capture the four tabs before destroying the activity. After the gold check, I set active to 5 in MMKV and post localData. The test should pin down that the new tabs show gold 100, active 5 and huoyue 5. It should also pin down that the old tabs still hold "金币：0", "活跃值：0" and "0". That proves the destroyed views no longer receive the bus.